A player who walks out of view and comes back on the same tile should face the way it faced when it left. Nothing checks this today, and the save-and-restore of that facing is hard to trust because the fields it uses have misleading names.

When a player leaves view, PlayerSyncReader stores its facing in moveSpeeds. It saves a pending turn if that is not -1, and otherwise the field named orientation. When the player is added back, it writes the stored value into orientation. The multipliers used with that field (1438228269 and 1372522661) match the ones on what I take to be the facing the player turns toward. So orientation probably means the turn target, and the old targetOrientation probably means a pending turn. I'm renaming the fields so that save and restore read as "pending turn, else target facing" and "restore the target facing". All other uses of these fields need checking so the rename stays consistent.

The test in ActorsTest adds the local player and player 2 and sets player 2's targetOrientation to 1024. It then removes player 2 from view with readPlayerMovement and adds it back on its tile through MovementType.decodeUpdate. Finally it checks that targetOrientation decodes to 1024 again. With no pending turn, the -1 branch must fall back to the target facing.